A few spots in the comic screens hold a value in a one-off local before using it. In the chapter picker, a local named `pagePos` actually holds the chapter position, which misleads readers. The code should read directly and honestly, with no change in behaviour.

In `ComicDetailsActivity`, the chapter-list observer copies `this.data.chapterPos` into `pos` only to pass it to `scrollToPosition`. The `ChapterPopup` callback copies `data.chapterPos` into a variable called `pagePos` and then compares it with the picked index. That name is wrong: the value is a chapter index, not a page. Someone reading it could think the page is being compared with a chapter, which makes the "reset `pagePos` to 0 only when a different chapter is picked" rule harder to trust. I'll inline both reads. The comparison still reads `data.chapterPos` before it is reassigned, so picking the current chapter still keeps the saved page. Renaming the local would also work, but a single-use local adds nothing here.

In the same spirit, the search screen's observer casts `it` to `List<SearchRuleData>` before assigning it to `models`. That cast is probably redundant, but I still need to check the LiveData's declared type to be sure. Since nothing behaves differently, a test only needs to confirm that reselecting the current chapter keeps `pagePos` and that choosing another chapter resets it to 0.